The kind 14 codec factory in DispatchingCallback refers to the thread supplier type as g1.b_2. That name says nothing about what the type does: it supplies the HandlerThreads that createCodecAdapter uses for codec callbacks and for input buffer queueing. Readers have to go find the class to understand the constructor, its comment and the casts. The code should name the type for its role, and behaviour must stay exactly the same.

Today the constructor for kind 14 builds two g1.b_2 instances from the same track type, one with second argument 0 and one with 1, and stores them in primary and secondary. Later, after the codec exists, createCodecAdapter casts both fields back to g1.b_2 and calls get() to obtain the callback HandlerThread and the queueing HandlerThread. The callback thread goes to the CodecCallback, and the queueing thread goes with the codec to the InputBufferQueue. Nothing is wrong functionally. The only problem is that b_2 hides that role, so the Javadoc has to spell it out. I want to call the type g1.CodecThreadSupplier, which matches the local variable names already used.

The class itself lives in g1, so its declaration and every other reference to it across the project have to move to the new name in step. Other files get similar renames at the same time, such as R0.F becoming R0.WhiteRectangleDetector in ActionHandler. Within this file I update the constructor, the two casts in createCodecAdapter and the comment, and nothing else. The constructor arguments, the 0/1 ordering, and the order in which primary and secondary are fetched all stay as they are. There is no behaviour to test beyond compiling. Existing codec adapter tests should still pass, with the callback thread used for CodecCallback and the queueing thread used for buffer queueing.